The shared test base's login() helper no longer works. After SdkContinue it taps "Simulate Success" in the fake store's dialog, but the build now loads the real DeNA store for the GOOGLE store. That store shows a login picker popup and then an account login dialog, so every game test that logs in stalls or fails. login() should drive the real store's first-login flow: choose account login in the picker, enter a new account and a password, submit, and then wait for SdkLogined. The game tests can then exercise login against the store that actually ships.

Today login() sends SdkContinue, taps a button labelled "Simulate Success", and awaits SdkLogined. That fits only the fake provider's dialog. With DenaStoreProvider loaded, the first thing to appear is a login picker, a PopupWindow whose entries probably sit in an AdapterView. The next step is a dialog with account and password EditTexts and an account-login button. tap() clicks by text and probably looks at dialogs, not popups. It also cannot fill in fields. So I need two more helpers: one that picks an entry in the latest popup, and one that types into a dialog field by its id name.

For picking, I poll Robolectric's latest PopupWindow and search its content view for a TextView whose text equals the label. I run idle() between tries and sleep 10 ms, with 1000 tries before I fail with "no <text> to pick". The popup may not be showing yet when SdkContinue returns, which is why I poll. A text match lands on a child view, so I walk up its parents. If a parent is an AdapterView, I call performItemClick with that item's position and id, because a plain click on a list row would not reach the list's OnItemClickListener. If that view or an ancestor has an OnClickListener, I call performClick on it. If nothing fits, I keep polling.

For typing, I resolve the id name against the app package through getIdentifier on the latest dialog's decor view, then call setText on that EditText. The store lays out its views from resources looked up by name, so I have no R constants to use. The fields are store_login_et_account and store_login_et_password, and tap("store_login_btn_account_login") submits. That relies on tap() accepting an id name. I still need to check that it does.

This flow holds only for the first login in a test class. Later logins probably find a saved session (SSO) or the login history and skip the picker, so I note that in the Javadoc. A test should confirm that login() returns the SdkLogined payload with the account store-created, and that a missing picker entry fails quickly instead of hanging.